The shared string helper that compares two strings without regard to case, and treats two nulls as equal, is called `equalsIgnoreCase2`. The "2" suffix tells a reader nothing. It makes call sites look like a second, different variant, and it sends people hunting for a first one. Card parsing, currency matching in the loading flow and other callers all use it. I want the helper under its plain, expected name, with every caller in the project moved over. The comparison behaviour, including null handling, must stay exactly as it is.

`StringUtils` is an interface that holds static helpers. One of them, `equalsIgnoreCase2`, is documented so that two nulls count as equal: when the first argument is null, it returns whether the second is also null. The rest of the body probably does the case-insensitive comparison its name promises. In `CardDataParser`, every module-type dispatch goes through it: BANNER, CATEGORY_LIST, COUPON, UNEQUAL_DIVISION, FLASH, SHELF, IMAGE_TEXT_FOUR, SLIDE, GOODS_IMG, IMAGE, RECOMMEND and IMAGE_SLIDER. `LoadingPresenter` also uses it to match a `CurrencyBean`'s currency against the server config's currency.

Nothing is broken at runtime. The problem is the name. The suffix suggests a sibling method with other semantics, and readers of the parser have to stop and check which comparison they are getting. The plain name `equalsIgnoreCase` says exactly what the method does. So I rename the method in the interface and keep its signature and body untouched.

I could leave `equalsIgnoreCase2` as a deprecated alias that delegates to the new name. That would keep both names alive, though, and the goal is to get rid of the confusing one. Every caller lives inside this project, so there are no outside consumers to protect. A straight rename, with every call site updated in the same change, is cleaner. The compiler catches any call site I miss, because the old symbol stops existing.

Some things still need a look. I need to confirm that `StringUtils` does not already declare an `equalsIgnoreCase(String, String)`, because two static methods with the same signature would not compile. I also need to check that no file in the project imports a different `StringUtils`, such as a third-party one. In such a file, an unqualified-looking call would bind to that class rather than this interface. Its own `equalsIgnoreCase` probably has similar null semantics, but I should not assume that. Static methods on an interface are not inherited by implementing classes, so callers must keep the `StringUtils.` qualifier. They already do. Beyond the two files I have open, other callers need the same mechanical update. A project-wide search for the old name finds them.

The argument order and the null behaviour stay exactly the same. In the parser, `type` is the second argument and the constant is the first. If a module's type is null, every branch still evaluates to false, because the first argument is never null. The case-insensitive match still means a lowercase "banner" or "coupon" from the server reaches the right branch. In `LoadingPresenter`, a currency entry whose currency is null still matches a null server currency. It still matches only when the language id also agrees.

A test should pin down the helper's contract under its new name. Two nulls compare equal. Null against a non-null value is false in either order. Strings that differ only in case compare equal, and genuinely different strings do not. For the parser, one representative case is enough: a module whose type arrives in a different case, such as "Recommend". It should still be routed into the RECOMMEND handling and come out with the load settings and the "RECOMMEND" id. That shows the dispatch is unchanged by the rename.